The verification enum is imported under alias names in several settings and popup files: VerificationStatus in some, UserVerificationStatus in another. Readers have to translate the alias back to the real type. I want every file to use the type's real name, VerificationState, so code reads and searches consistently.

Today the settings view model imports verification.VerificationState under the alias VerificationStatus. It types the currentVerificationStatus parameter of createUiState with that alias. The same alias appears in SettingsState, VerificationStatusMapper, VerificationStatusChecker and SettingsMenuBuilder. The popup controller uses a third spelling, UserVerificationStatus. The alias names also sit next to classes like VerificationStatusMapper and VerificationStatusChecker, so it is easy to assume a separate VerificationStatus type exists. A grep for VerificationState misses its uses.

I am dropping the aliases and using VerificationState directly, not picking one alias and standardising on it. An alias only adds indirection here. I keep parameter and property names such as currentVerificationStatus as they are, so callers and named arguments don't change. Every file that imported an alias can change independently. Enum references like REQUESTED, APPROVED and NOT_REQUESTED become VerificationState.X. Behaviour does not change, so compiling all of these files is the real check, and the existing tests should pass as they are.